The play-details screen, the one that plays the videos from the play list and switches when an item is tapped, has three faults. First, it keeps following the device's orientation sensor after the page is left, so the listener stays registered and can outlive the activity. Second, when no playable video remains after filtering, loading should do nothing that depends on a video. Third, a "position" extra that points past the filtered list can fail. The screen should open cleanly in both cases: with an empty list it shows an empty list, and with an out-of-range position it plays the first video.

Today `loadVideo` calls `loadList`, then goes straight into `setPlayer`, `adapter.setNewData(videoList)` and `binding.recyData.scrollToPosition(position)`. `position` comes from the launching intent and refers to the list as it was before filtering. `loadList` drops files that no longer exist on disk, so the filtered `videoList` can be shorter than that position implies, or empty. Setting up the player with an index past the end, or with no videos at all, is probably where the screen breaks. I still need to check exactly what `setPlayer` indexes into.

The fix belongs right after `loadList`. If `Utils.isEmptyList(videoList)` is true, I return before building the player. The adapter is then never fed and the list stays empty, which is an acceptable look for "nothing to play". If `position >= videoList.size()`, I reset both `position` and `adapter.playPosition` to 0. The adapter uses `playPosition` to decide which row shows the "playing" marker, so if only `position` were reset, the row marker and the player would disagree. I considered clamping to the last item instead. Starting from the first one is simpler, and the stale index carries no real meaning once the list has shifted, so I choose the first item.

The orientation problem sits in the teardown path. That path already cancels the ad tag and releases the player when `isPlay` is set, but nothing is done with `orientationUtils`. Its sensor listener therefore stays registered with the `SensorManager` after the activity is gone. I add `orientationUtils.releaseListener()` there. I guard it with a null check, because with the new early return on an empty list, `setPlayer` probably never runs and `orientationUtils` is probably never created. Without the guard, the empty case would crash on destroy. I keep the release separate from the `isPlay` check, since the listener is likely registered as soon as the player is set up, not only once playback starts.

For tests, Robolectric's `SensorManager` needs an accelerometer registered through `ShadowSensor` before the activity is built. Otherwise the orientation helper may never attach a listener, and the before/after check would prove nothing. In the existing playlist test I keep the `ActivityController` instead of only its `get()` result. After the existing playback assertions, I assert that the sensor manager's listener list is non-empty, call `controller.destroy()`, and assert that it is empty.

A second test covers the two loading edge cases. It clears the video table through `DBManager.get().getVideoDao().deleteAll()`, opens the screen, and checks that the recycler's adapter reports zero items, and that setup gets that far without crashing. It then inserts a single video, launches with a "position" extra of 3, and asserts that the player is playing that video and that the first row's `tv_playing` is visible. That pins down both halves of the reset: the player's choice and the adapter's marker.

Both tests grant `READ_MEDIA_VIDEO` and set the `dg_load_video_all` preference the way the existing test does, so that loading follows the same path. I also call `idle()` after setup so any posted work finishes before the assertions.